In the quarry service, the two water-seal routines each play a piston sound, and that call spells out fully qualified names for the sound event and the sound source. The rest of the file uses short imported names, and this inconsistency makes the calls noisy and harder to read. We want these calls cleaned up to match the file's style, with no change in behaviour: same sound, volume and pitch.

In `MiningQuarryService`, both seal routines call `level.playSound` with `net.minecraft.sounds.SoundEvents.PISTON_EXTEND` and `net.minecraft.sounds.SoundSource.BLOCKS` written out in full. Nearby code in the same methods already uses short names such as `ParticleTypes` and `Block`. So the long names are just leftover noise, not a sign that something clashes. I plan to use the short `SoundEvents` and `SoundSource` names at both sites. The first site uses volume 0.3F and pitch 1.1F, and the second uses 0.35F and 0.75F. Both keep the same target position and the null player argument.

For the short names to compile, the file needs imports for `net.minecraft.sounds.SoundEvents` and `net.minecraft.sounds.SoundSource`. I still need to check whether they already exist. I also need to confirm that no other class named `SoundEvents` or `SoundSource` is imported in this file, because that would cause ambiguity. The same cleanup is going into the farm and mining station work services, which have their own `Block`, `FallingBlock` and `Blocks` references. Those files need their imports checked in the same way. Nothing changes at runtime, so compiling is the real check. Any existing test of the seal path, such as water-settling restarting after a seal, should still pass unchanged.